The activity depends on helper classes that sit in packages with unclear short names and are built with bare integer codes, such as a connection created with 0, a receiver with 5, a redirect callback with 3, and a logger task with 0. Nobody reading the activity can tell what those numbers select or where the helpers belong. I want each helper to have one clear job, be built without a magic code, and live in the SDK's own package structure, so the activity reads plainly and is safer to change.

Right now the activity imports SessionStore, ReceiverKey, RedirectCallback and BluetoothServiceConnection from packages named bf, bg, m6 and re. It builds BluetoothServiceConnection(0, this), ReceiverKey(5, this), RedirectCallback(this, 3, redirectUri) and posts LinkTask(0) to the logger handler during teardown. The integer looks like a selector that picks one behaviour out of several inside a shared class. That means the behaviour at each call site is decided by a number whose meaning lives elsewhere, and a wrong number would still compile.

I want each of these to be a dedicated type whose constructor takes only what it needs: the activity for the connection and receiver, the activity plus the redirect URI for the callback, and nothing for the logger task. I'll move SessionStore into io.enode.link.util next to LinkLogger, LinkTask and LinkWebController. The connection, receiver and callback should probably live in the same package as the activity, so they need no import. I prefer splitting over keeping the shared class and adding named constants for the codes. Constants would still leave one class doing several unrelated jobs and would still let a caller pass the wrong code.

The other branches those selectors reached need their own classes, and every other place that builds these types with a code has to be updated. That work is outside this file and still needs a look. The comment in the teardown block names LinkTask(0), so it must change with it. Tests should check a few things. The redirect callback gets the same URI that is stored in redirectConfig. The GATT receiver still registers and unregisters. The teardown still clears pending logger callbacks and then posts exactly one task, and that task does what code 0 used to do.